The web view screen no longer builds against the current shared code. The base activity, the dimension and URL helpers, the request signer, the JS callback type and the platform WebView/View signatures have all moved on, and this activity still uses the old names and the old nullability assumptions. Please bring it up to date so it compiles again and behaves exactly as before. That means the same topMargin parameter on loaded URLs, optional system parameters, the same bundle options, and pay and login results still reaching the page's JS callback. This screen hosts most in-app H5 pages, so it matters.

The activity takes its options from the launch bundle in ensureProgressView: the url, the close-listener flag, isAddSystemParams and the right-button text parsed from the URL query. It then builds the final URL in buildUrlWithParams. That step adds a topMargin parameter equal to the status bar height in dp, using ? or & depending on whether the URL already has a query. When addSystemParams is set, it also passes the result through RequestSigner. The JS bridge callback is completed with the payment result in onActivityResult and with the user token after login. All of these steps call helpers whose shapes no longer match.

The base class now exposes the bundle as the mBundle property instead of a getMBundle() getter. UrlUtils.parseQuery is called directly rather than through a helper object. The status bar height comes from DimensionUtils.getStatusBarHeight(), but px-to-dp conversion now lives on a per-context ScreenUtil instance, whose getInstance returns a nullable value. The URL-building entry on RequestSigner is buildUrl, and the callback's completion method is complete, where the old single-letter a() was unclear. I am only renaming these calls. I am not changing any of the logic around them: the ? versus & choice, the isAddSystemParams default of "1", and the pay_result and error_msg extraction all stay as they are.

The other group of errors comes from nullability. WebView.title, HitTestResult.extra, WebHistoryItem from currentItem and findViewById are now seen as nullable, so the existing calls need non-null assertions. I use !! rather than reworking each site, because most of them are already guarded. In onPageFinished, title is checked with TextUtils.isEmpty first. In showImageSaveMenu, extra is null-checked in the if, but it is a getter, so the compiler will not smart-cast it. The title lookup sits inside a try/catch on Exception, so a null currentItem falls through to setTitle(""). The findViewById call in onStart would have failed on a missing arrow view anyway. The sibling system web view activity needs the same treatment for its back arrow.

A few assertions deserve a second look. loadWebUrl runs inside url?.let, but buildUrlWithParams returns String?, so loadUrl needs a non-null value. Whether that result can actually be null for a non-null url depends on the rest of that function, and I expect it cannot. ScreenUtil.getInstance(this)!! assumes the factory always returns something for an activity context, and that is worth checking in its implementation. The title checks call view.title twice after the isEmpty test. In theory the title could change between calls, but on the main thread in onPageFinished that is not a real concern.

Beyond this file, any other screen that still calls getMBundle(), UrlUtils.helper, the old signer name or the old callback method will hit the same compile errors. I should search for those call sites rather than assume this is the only one.

For tests, I want buildUrlWithParams pinned down for three cases: a URL with a query gets &topMargin=, a URL without one gets ?topMargin=, and the signer is applied only when addSystemParams is true and the url is non-null. I also want a test that bundle parsing still honours the defaults when keys are absent. The pay flow should complete the JS callback with pay_result, or an empty string when it is missing, and login should complete it with the session token.